Test helpers each log a user in their own way. Some build a LoginResponse with a random token and call LoginInfo.setUserInfo, and others go through Rows.login or Promo.login. Logging in a test user should work the same way in every test. It should be done in one shared place, so a change to how login is stored only has to be made once.

Today DetailsTest calls Rows.login with a numeric id, and PromotionRulesTest calls Promo.login. MsgScreens, SettingsTest, StartTest, Deliver and ResumeScreens each build a UserDto and wrap it in a LoginResponse with UUID.randomUUID() as the token. They then call LoginInfo.setUserInfo. Most pass true as the second argument, but MsgScreens passes false. Screens is already the shared helper that every suite uses, so it is the natural home for a single login. I want one overload that takes an id and one that takes a prepared UserDto, since several callers set phone, name or identity type first.

MsgScreens returns the id from Screens.login(user), so that overload should return the user's id. Because MsgScreens used false while the others used true, I need to check which flag the shared version passes and whether the messaging tests depend on false. After the switch, the old Rows.login and Promo.login helpers, and the now unused LoginResponse, LoginInfo and UUID imports, can go. The existing tests are the check. In DetailsTest the collect button must still toast 请登录 before login, and 已收藏 after Screens.login(9202).